The check-goods fragment no longer compiles. Order numbers on the stock-out entries are now text rather than integers, and the RecyclerView classes must come from the AndroidX packages. The unique-no check screen should build again and keep numbering its recent stock-out history 1, 2, 3… in list order.

In UniqueNoCheckFragment, recording a finished order first drops the oldest entry from oldStockoutList if needed. It then calls currentOrder.setNo with size()+1 and appends the order. Finally it renumbers every entry by indexOf+1, because dropping the head shifts everything down. Those calls pass ints, but setNo probably takes a String now, since SingleCheckFragment makes the same conversion. The fix is to wrap both values in String.valueOf rather than change the order type back. The numbering logic stays exactly as it is. Only the type is converted.

The imports for LinearLayoutManager and RecyclerView also move from android.support.v7.widget to androidx.recyclerview.widget, matching the sibling fragments. The other support imports, ContextCompat and AlertDialog, are left alone here. Anything that reads getNo() as a number would need a look. A test should confirm that after trimming and appending, the entries read "1" to "n" in list order.